Several child-creation methods in StandardExecuteBlueprintRootData build an ExecuteBlueprintGeneralData, put it in a local `final` variable named `result`, and return that variable on the next line. The temporary adds nothing. It makes the methods longer, and static-analysis tools flag the pattern as "local variable immediately returned". I want these methods to return the created value directly, so the code is shorter and quieter under lint. Behaviour, signatures and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

The class has two nested type strategies, one for stages and one for sprites. Each implements createChild and createActionBlockChild by calling a static factory on ExecuteBlueprintGeneralData: createStage, createStageForActionBlock, createSprite or createSpriteForActionBlock. The arguments are details_ (plus spriteIndex_ for sprites), the command set, optional actionInputs, a block from environment.createBlock(localVariableCount, variableSpaceID), and parent.getProjectData(). The outer class's own createChild and createActionBlockChild delegate to type_ and pass environment_ and this. All six methods store the call's value in `final ExecuteBlueprintGeneralData result` and then return it. The local is never read again, never logged, and not needed for any type narrowing, because it has the method's return type.

There is no bug here, only a pattern that lint tools report and that makes the reader track a name for no reason. The fix is to return the factory or delegate expression directly. I considered keeping the variable for debugger breakpoints, but nothing else in these methods suggests that was the intent. Modern debuggers can also show a method's return value. Changing the factories themselves is out of scope, since their contracts don't change.

Evaluation order is unchanged. Java evaluates arguments left to right either way, so environment.createBlock still runs before parent.getProjectData(), exactly as now. Any side effects in createBlock, such as allocating variable space, still happen once per call in the same place. Null handling is also unchanged: if a factory returns null, the method returns null as before. The comments explaining that each child gets a new block sized by localVariableCount, and that project data is read from the parent rather than held by the strategy, stay where they are. They describe the same expression.

Nothing outside this file needs to change. Method names, parameter lists and return types are identical, so interface implementations and callers are unaffected. The @Override annotations stay in place. The outer createActionBlockChild has no @Override in front of it now, and I'll leave that as it is rather than widen the cleanup.

For tests, the existing behaviour of child creation is what matters. A stage root should produce a stage child, and a sprite root a sprite child carrying the same spriteIndex_. Action-block variants should pass actionInputs through. Each call should request exactly one block from the environment with the given localVariableCount and variableSpaceID, and the child's project data should be the parent's. If tests already cover these, they should pass untouched. If not, a small test with a recording environment could check the createBlock arguments and call count for each of the four strategy paths.